The test host's helper for answering a permission dialog only works when the same activity both asked and receives the answer. In the activity-recreation test, the answer must go to a recreated activity, so that test repeats the grant-and-deliver steps by hand. The helper should cover this case too.

Right now answerPermissions(Activity, boolean) takes the request from shadowOf(activity).getLastRequestedPermission(). It then builds a results array, with PERMISSION_GRANTED or PERMISSION_DENIED for each requested permission, and hands it back. That ties the request to the activity that gets the result. In the recreation case in RecordingTest, the request comes from the first permission activity, but Android hands the answer to the activity rebuilt from its intent. That new activity never asked for anything, so the helper cannot be used. The test instead grants the permissions on the app shadow, calls onRequestPermissionsResult with a hard-coded two-element array, and calls host.run(). This probably copies what the helper does inside.

I will add an overload that takes the PermissionsRequest and the target activity as separate arguments. The existing method becomes a thin wrapper around it, so current callers keep their behaviour. That is simpler than giving the helper a way to find a request from some earlier activity. The test then calls the new overload with the saved request and the recreated activity. Its PackageManager import goes away. It should still assert that the state ends at RECORDING.